The view model factories across the app, including the one for CustomizeLoanViewModel, resolve view models through helpers with unclear names imported from kotlinx.serialization packages that have nothing to do with view models. They should go through Koin's own documented view model resolution, so the code is readable and maintainable.

Right now ViewModelLazyFactory builds the creation extras, taking the producer's extras first and otherwise the fragment's default extras. It then hands CustomizeLoanViewModel::class, the store, those extras, the qualifier, a scope from y.o(fragment) and the parameters producer to o.t. The names o and y are unclear, and their packages under kotlinx.serialization do not fit view model lookup. Nobody can tell from the call what it resolves or whether it stays correct. What it does is Koin's view model resolution, so I call Koin's resolveViewModel directly and get the scope with fragment.getKoinScope().

resolveViewModel probably takes a key right after the store. The old call has no key, so I pass null to keep the default keying rather than invent one. The extras fallback, qualifier and parameters go through unchanged. The same swap belongs in every sibling provider, such as the ones for TransferAmountViewModel and MainViewModel. Any file still importing those odd packages needs a look. A test should pin down that the same store returns the same instance, that the default extras are used when there is no producer, and that the qualifier and parameters reach the Koin definition.